The About page ("关于我们") shows only the app's name and version. Users have no way to read the app's agreements and statements from there, which is where they would naturally look for them. The page should give them a tappable entry that opens those agreements, the article of type 6, in the existing agreement viewer.

Today AboutAty binds the back arrow, the title and the version text. Its single no-argument onViewClicked handler is bound only to iv_back and simply finishes. The layout probably needs a row with id xy_rl, likely a RelativeLayout, for the agreements entry. I will bind that row as a field and route its click to XieyiAty. That screen already seems to show articles chosen by a "type" parameter, so I pass "6" through JumpParameter. I'd rather not build a separate viewer for this.

Rather than add a second click method, I'll widen the existing @OnClick to take both ids. The handler will then receive the View and switch on getId(), the usual ButterKnife multi-view pattern. The generated AboutAty_ViewBinding then has to pass the clicked view, bind xyRl, attach its listener, and clear both in unbind. Worth checking that XieyiAty actually handles type "6" and the page it loads. A test should confirm that tapping the row opens XieyiAty with type "6" and that the back arrow still finishes the activity.